While checking a scenario's conditions against the current ones, the code works out inside the innermost loop, for every single condition, whether the current conditions form one set or several alternative sets. This check gives the same answer every time. It should be done once per check, so the loop stays simple and cheap, and the output must not change.

Today, for each disjunct from cond.extractDisjuncs() and each condition in it, the code clones the condition and flips its sign. Then, in the for header, it decides again whether currentConds_ holds Sets. It does this by converting currentConds_ to an array and testing the first element with instanceof Set. If the elements are Sets, it iterates over currentConds_ itself. If not, it wraps currentConds_ in Collections.singleton. Nothing in that loop changes currentConds_, so the answer never changes, and toArray builds a new array on every pass where currentConds_ is not empty. I'll compute the result once, into a local called alternatives, right after the null check, and move the comment with it.

An empty currentConds_ still ends up as a singleton of the empty set, as before. A test should show that the "fails" output is the same for both layouts, a flat set of conditions and a set of sets.